When the sort fragment reloads its category data or rebuilds its view, the brand tab shows duplicate brand groups and the view pager gets extra copies of its pages. Brand groups and pager pages should appear exactly once, however many times loading or view setup runs.

converData() appends brand groups to tabBrands, which is a field, and the doc comment says a second call on the same data duplicates both the hot entries and the brand groups. The view setup code has the same problem: it adds mSortView, mBrandView and mCountryView to mList_View without emptying it first. So when the view is recreated, for example when the fragment comes back from the back stack, the pager list keeps growing. Clearing tabBrands at the start of converData() and mList_View right before its adds makes both lists get fully rebuilt each time.

The hot category entries are inserted into data's own lists, which I don't own here, so clearing tabBrands does not stop those from duplicating if converData() runs twice on the same data. The doc comment needs updating to say only that part is still run-once. A test should call converData() twice and also recreate the view, then check that tabBrands and mList_View have their expected sizes.